The Robolectric UI tests are hard to read. Activities, fragments and content screens are bound to one-letter names such as `a` and `c`. Doc comments start with journey codes like "J7:", "J8 + J17:" or "J11", which mean nothing to someone reading a single test. One helper object even carries a numbered name, `Ui3`, instead of saying what it is for.

I want the tests and their shared helpers to use descriptive names and to have plain-language comments. Test behaviour must stay exactly as it is. The goal is that a reader can tell what a test checks without knowing a private labelling scheme.

In the content test, every test begins with `val a = Ui.start()`. After that, `a` is passed to `Ui.open`, `Ui.tap`, `Ui.await`, `Ui.back` and `AppScreen.idleUntil`, and it is used to reach the window's decor view. The `blocks` helper takes its fragment as `c`. The nested `show` helper in `uncachedItemsAreFetched` also names its result `c`. The KDoc comments open with "J8 + J17:" and "J8:". Those codes point to an outside list of journeys that the test file never explains.

The cause is shorthand that built up over time, not a bug. Single letters save typing, but in a Robolectric test full of asynchronous waits they make conditions like `AppScreen.screen(a) !== before` harder to read. `HomeActivity` and `ContentFragment` both show up in the same expressions, so a reader has to keep track of which letter is which.

I will rename `a` to `activity` everywhere and `c` to `content` in both the `blocks` parameter and the local in `show`. I will strip the journey prefixes and keep the rest of each comment unchanged.

The rename inside `show` needs a check. The outer test `pageContentInOrderAndFullView` already has a `var content`, but `show` belongs to `uncachedItemsAreFetched`, so there is no shadowing conflict there. The lambda parameter `it` inside `blocks` stays as it is.

The same treatment belongs in the helper object `Ui`. Its `open`, `await`, `node`, `click` and `tap` functions take a `HomeActivity` named `a`. Renaming those parameters keeps positional callers working. It could only break a caller that passes the argument by name, and I expect none do, but a compile will confirm it. The `node` default argument `root: View = a.window.decorView` must follow the rename to `activity.window.decorView`.

`PagesTest` gets the same work: its `pages` helper, the local activities, and the "J7:" comments. `PostListTest` uses `Ui3`. I could keep `Ui3` and only fix the locals, but a numbered object name is exactly the kind of opaque label this cleanup is meant to remove. I will rename it to `ListUi`, which matches its package role for list screens. That means moving its file and updating the `import app.categories.Ui3.has` style imports in every user. Other tests in the project probably reference it too, so a project-wide search is needed.

I am not considering a deeper refactor, such as giving the tests a shared base class that holds the activity. That would change structure along with readability and make this work harder to review.

The edge cases are purely mechanical. Assertions, string literals, timeouts such as the 10 and 60 in `idleUntil`, and `View.GONE` and `View.VISIBLE` checks must stay byte-for-byte identical. The renamed locals must never capture a different variable than the old names did.

No new test is needed. The proof is that the whole Robolectric suite still compiles and passes with the same assertions. That includes the "Contact" block order check, the 16:9 full view, the fullscreen custom view round trip, and the fetched "pg31" page. A grep for the leftover `J` journey prefixes and `Ui3` confirms that nothing was missed.